The spam detector screen still uses the old window-inset helper, an action object from a shared picker package, and a span helper from a stray spans package. The other activities are moving to a common edge-to-edge setup and app-level helpers. This screen should do the same, so that inset handling stays consistent and the older helpers can be retired.

Right now SpamDetectorActivity.onCreate passes the data-bound layout to applyWindowInsets, together with a CommonPickerActivity built from the activity and 5. The file also imports applySpan from the spans package. CallerNameActivity is being moved to setupEdgeToEdge with an ActivityActionHandler. So the inset entry point in BaseActivity is probably being renamed, and the ad-hoc action classes are moving under the app.ui packages. For this screen the matching action class is DialogActionClick, and applySpan now lives on ColorUtils' companion in app.measurement2. I keep the same two constructor arguments, this and 5, and the same binding. That way only the names change, not the behaviour. I won't add a constant the way CallerNameActivity does, because that isn't needed here.

I still need to check two things. First, that DialogActionClick takes the same arguments as CommonPickerActivity. Second, that ColorUtils.applySpan has the same signature at every call site in this file, since a mismatch would quietly change how the link spans look. A test should show the screen still gets correct system-bar padding and that the spam-filter link text still renders its styled span.